In PaymentSubmitSearchRequest, myAccoutInfoModel is a plain String that defaults to empty. The payment service expects structured account information here. The field should be typed to match that contract, consistent with the other payment request beans, so callers can fill in real account data instead of an opaque string.

Today PaymentSubmitSearchRequest declares myAccoutInfoModel as a String initialised to "". That means the request can only carry an empty or hand-built string for account information. The sibling request beans in this package, SendVerificationCodeRequest, UnifiedPaymentSubmitSearchRequest and PayListSearchRequest, have the same String field, and all of them are being moved to a structured model. I want this request to match so the account data is shaped the same way everywhere. I'm keeping the field name, misspelling included, because it probably mirrors the serialized key the server reads. Renaming it would be a separate and riskier change.

I'll type the field as MyAccountInformationModel, import it from the server model package, and default it to a new instance rather than null. That follows how other nested models here, such as ExtendInformationModel in PayListSearchRequest, avoid null checks. Any code that currently assigns a String to myAccoutInfoModel on this request will stop compiling, so I still need to look at callers. The toString and any clone or copy logic also need a look. A test should check that a fresh request has a non-null, empty account model and that it serializes as a nested object rather than a string.